The onboarding image collectors import Glide's FitCenter under the alias ImageTransformation. That name hides which transformation is actually applied to the onboarding images, so a reader has to check the import to find out how images are scaled. The code should name FitCenter directly and behave exactly as it does now.

Today NotificationImageCollector imports com.bumptech.glide.load.resource.bitmap.FitCenter as ImageTransformation and calls transform(ImageTransformation()) in both the out-image branch and the in-image branch. WelcomeImageCollector does the same. The alias sounds generic, but it always means FitCenter, so it only hides what is applied. I want to drop the alias, import FitCenter plainly and write transform(FitCenter()) at each call site. The Glide chain is already FitCenter, so behaviour does not change. Error drawables, placeholders and listeners stay as they are.

I could instead keep a single shared alias or a helper that returns the transformation. But there is only one transformation in use, so that would add indirection with nothing gained. The alias probably appears in other collectors too, so I should search the project for ImageTransformation and update every file together. Otherwise the naming ends up mixed. The change is only a rename, so a compile plus the existing image-loading tests is enough. No new test is needed.